The frame picker adapter still builds its items on the old `data.FrameItem` class and reads the thumbnail path from `getName()`. The related picker dialog is moving to the collage app's own frame model. This adapter needs to bind that same model so that the thumbnails and the originals a user picks are resolved from the same field.

Right now `FrameAdapter` casts each entry of `items` to `FrameItem`. `bindFrame` then loads `ResourcePaths.thumbUrlPrefix + item.getName()` through Glide, with the progress placeholder. `SelectFrameImageDialog`, which fills this list, now creates `ItemFramesType(0, frameArray[i])` and builds the original's URL from `getLinkFrameServer()`. If the adapter kept casting to `FrameItem`, every bind would throw a ClassCastException. So the adapter has to move to `ItemFramesType`, and it should read the same accessor the dialog uses, so the thumbnail and the selected original resolve from one value. A bridge or conversion between the two classes would just keep the old type alive for no benefit.

The premium badge logic (`position > 9`) and the placeholder do not change. The items list is still untyped and cast per position, so any remaining caller that adds other objects would still fail at runtime. Other users of `data.FrameItem` probably need a look. A test should check that a bound item requests `thumbUrlPrefix` plus the same string passed into the constructor.